The progress timer in the player UI is fed the app-wide AppState, but it only needs a stream's duration and current position. That ties the timer to the whole application state. It should instead take the VOD playback state, so the timer reads timing from the same source the player uses for video on demand.

Today drawProgressTimer in AppHelpers takes an AppState as its sixth argument, misleadingly named customLongPressTimeout. Inside the guarded branch it reads duration and position from it as doubles. That branch runs when resId.T returns true for the dirty flags, and T's second argument is false only when every flag check returned its false code and bit 0 is clear. Nothing else in the part of the function I am looking at uses AppState, so the dependency exists only for these two numbers. I will switch the parameter type to VodState and read durationSec and positionSec. The names suggest both are in seconds, which I still need to confirm against what the timer formatting expects. Once that is done, the AppState import is unused, so I can drop it.

I am leaving the confusing parameter name and the flags handling alone to keep the change narrow. Every caller of drawProgressTimer must now pass a VodState, so I need to check the call sites elsewhere. A test should confirm that the displayed duration and position match the VodState values, including zero duration before metadata loads.